The doctor-selection screen for registration still depends on the old date helper package and on dialog and listener names that the rest of the app no longer uses. Bring it in line with the shared date utilities and dialog builder. The screen should still show today's date in its header. Other classes in the same package should be able to refresh the schedule for the currently selected day, for example after the call dialog is dismissed, and to reuse the screen's Chinese date formatting.

Right now the activity imports DateUtil from the tools package and fills the header with formatDate(DateUtil.formatToday("yyyy-MM-dd")). The shared DateUtil in com.garberia.util.common has no formatToday. Its formatNow(pattern) formats the current time with the given pattern and falls back to "yyyy-MM-dd HH:mm:ss" when the pattern is null. Passing "yyyy-MM-dd" explicitly keeps the three-part input that formatDate expects. formatDate splits on "-" and keeps the digits as given, so the date-time fallback would still give three parts but leave its time in the day part. It also needs weekDayNames filled first, so the setText call stays after the setup the nearby comment describes.

The call dialog's negative button uses DoctorCallCancelListener, and the dialog is finished with create(). I'm switching to DoctorDismissListener and build(). I still need to confirm that DialogBuilder really exposes build() and returns something with show(), and that the listener class takes the activity in its constructor.

For refreshing, the activity's handler already treats message 111, carrying the selected day, as "show loading and fetch the schedule again". So I'm adding a small static package-level helper that posts that message rather than copying the fetch logic into each listener. It does nothing when selectedDate is null, which avoids a fetch with no day before the user picks one. I'm making formatDate package-private instead of private so same-package helpers and tests can call it.

A test should check that a "yyyy-MM-dd" string comes back with its digits unchanged, followed by 年, 月, 日 and the weekday name. It should also check that the refresh helper posts nothing while selectedDate is null.